The square editor tints its picture, its saved output and its background through one hue color-filter helper, while the frame preview uses a different hue helper from another package. With two hue implementations, the same hue setting can tint the editor and the frames differently, and every fix has to be made twice. Both views should use the single shared hue filter. The editor's apply-effects step must also keep notifying its completion callback, which now exposes a differently named finish method.

Right now SquareMainView builds its hue tint with ColorFilters.hueFilter(hueValue) from the effects package. It does this in three places: when it draws the display bitmap, when it renders the bitmap for saving, and in tintBackground, where the filter goes onto either the background drawable or the view itself. SquareFramesViewProcess uses a different ColorFilters class, from the colorfilter package, and calls its adjustHue. I want both views to call HueFilters.createHueFilter so there is only one hue implementation. I am swapping the import rather than leaving both helpers in use, because keeping two would let them drift apart again. The effects FilterUtils import stays as it is.

One thing to check is the input scale. The frames view turns its 0..100 slider into degrees, where (hue - 50) / 50 * 180 gives 0 at 50 and +90 at 75. SquareMainView passes hueValue straight through. I still need to confirm that hueValue is already in degrees and that the old hueFilter read it the same way. If it did not, the editor's tint would shift after the switch.

The completion callback in applyEffects is called in two places: the early return when pictureBitmap is null or recycled, and the end of the async work. FilterCallback's method is now onFinish, so both calls have to use that name, or callers will stop being notified. A test should check three things. A neutral hue leaves pixels unchanged in both views. The same degree value gives the same filter in the editor and the frame preview. The callback still fires on the recycled-bitmap path and after filtering finishes.